The mirror activation tests never use the path members actually take. They open the set-up activity straight at its activation-code step, enter a code, and only check that the mirror appears in the member's device list.

Nothing covers activating a not-yet-activated mirror from My mirrors on the main screen. Nothing covers returning there afterwards, or a wrong code leaving the mirror unactivated with the right message shown. The resend-code e-mail is also never checked for naming the member.

These flows should be covered as a member experiences them, so regressions in them are caught.

The activation test today builds `SolveRelActivity` itself and navigates to `MirrorActivationCodeFragment`. It types "654321" and clicks the fragment's `cancelButton`, which is what submits the code here, though the name is unclear. It then asserts only that the member's devices contain "MIRROR-0002". That proves a device record exists. It says nothing about the activation state, about the screens the member sees, or about how the member got to the code screen. The real entry is My mirrors, the `MirrorFragment` on `MainActivity`. Its callback moves a member's unactivated mirror into the activation-code screen.

I want a reusable way to stand on My mirrors. I'll start the main screen for a given e-mail through `MainScreen.start` and navigate to `R.id.mirrorFragment` by id, because no screen in the tree leads there. Then I settle and find the `MirrorFragment`. I'll check the list's item count: an exact number when one is given, or simply non-empty when 0 is passed.

This should be package-visible and static. The set-up tests can then start the full set-up from My mirrors' action button and check the started intent, instead of hand-building one. Since the new activation tests use their own members, the `get` helper needs an overload that takes the e-mail.

For success, I use a member whose single mirror isn't activated. After settling on My mirrors I expect the activation-code fragment to be present, presumably opened by the list itself, and I assert that rather than navigating there. Entering "111222" and submitting should show `MirrorActivatedFragment`. After idling the main looper for three seconds it should be back on `MirrorFragment`. That three seconds is a guess at the self-close delay, so it probably needs to match whatever the activated screen uses. The devices endpoint should then report `"activated":true`.

The activated screen's return depends on `isCurrentDestination`. That check now also consults the set-up host, so the same fragment behaves correctly under either host.

The wrong-code case uses a separate member so the two tests don't share a mirror whose state the first one changes. After "000000" the hint should still read `activation_code_label`. The error should equal `activation_code_placeholder`. I read the error from the `TextInputLayout` and fall back to the `EditText`, because I'm not sure which one the fragment sets. The code fragment must still be the shown one, checked with `assertSame`, and the backend must still say `"activated":false`. Checking both the UI and the server state is what pins the behaviour: an error message alone wouldn't catch a server that activated anyway.

The resend test already checks that an `ACTION_SENDTO` intent goes to one address. I'll also require that the e-mail text ends with " 1", the member's id, so support can tell who asked.

The resend flow keeps using the set-up activity directly, since that is where the resend screens live. The class doc should say the file now covers activation from My mirrors, a wrong code, and the resent code. The old "MIRROR-0002" test goes away, replaced by the stronger success test.